Every time code pulls a view out of `BaseRvViewHolder` with `getView`, it has to cast the result to the concrete widget type by hand, as in `(TextView) getView(id)`. The new list screens being built on this holder would make those casts pile up. `getView` should return whatever view type the caller expects, so callers can use it directly. Existing callers must keep working.

Right now `getView(int viewId)` looks the view up in the `mViews` cache, falls back to `itemView.findViewById`, and returns a plain `View`. Every helper in the holder then casts that result itself: `setText` to `TextView`, `setImageResource` to `ImageView`, and `displayStoreImage` and `displayAvaterWithRound` to `ImageView` for `GlideManage`. Subclasses and binders probably do the same. I'll make the method generic, `<T extends View> T getView(int)`. The cast then moves inside the method, with `@SuppressWarnings("unchecked")` on it. This matches how `findViewById` is already typed, so call sites like `ImageView iv = holder.getView(id)` read naturally.

Inside the holder I'll switch the helpers to explicit type witnesses such as `this.<TextView>getView(viewId)`. Otherwise inference has nothing to go on when I chain a call straight onto the result. A wrong type still fails with a `ClassCastException`, just as before; it only happens at the assignment or use instead. Callers elsewhere that still cast explicitly stay valid, so they don't need changes. A test should check that a cached view comes back with the right type, and that an unknown id still returns null.